The popup's "Properties" menu item is stored in a field named `popupPropertiesMenu1`. The stray "1" suggests a second, numbered sibling that does not exist, which confuses anyone reading the editor or its tests. The field should get a plain, accurate name and keep the same behaviour.

In `RawSwingEditor`, the popup's "Properties" entry is assigned to `popupPropertiesMenu1` when the popup is built. `SwingRequestToUIHandler` enables it with `setEnabled(selected != null)`, together with `popupEditTextMenu` and `defaultPropertiesMenu`. The test in `DiagramJobsTest` reads it to check that the popup's item entries are enabled after a click on a selected shape. The suffix carries no meaning next to `defaultPropertiesMenu` and `popupEditTextMenu`. I rename the field to `popupPropertiesMenu`, which fits the naming of its neighbours. No behaviour changes.

The field is package-private, so every reference has to move in the same step: the declaration, the assignment in the popup setup, the enable call in the handler, and the assertion in the test. Any other use in the project still needs a search. The test keeps pinning down the same thing. After selecting and clicking an item, both the properties and edit-text entries are enabled. A click on empty space leaves the default-properties and edit-text entries disabled.